In the chat screen, pulling down loads older history above the messages already on screen. Once that happens, tapping collect on a message that was already showing stars a different message instead, one row off. Copy, the long-press tool, and the lesson confirm and delete buttons can also act on the wrong message. Whatever the user taps should always act on the message in that row, however much history has been loaded above it.

Today, ChatDetailAdapter's onBindViewHolder sets up the tool touch listener and the copy, collect, lesson-confirm and lesson-delete click listeners, and each one captures the `position` passed in at bind time. The class comment itself says every listener captures the bind-time position. Loading older history inserts items at the top of the list. RecyclerView then shifts the rows already on screen without rebinding them, so their captured positions go stale. A later tap passes a stale index to collectOrRemoveCollect, onItemCopyClick, onItemLongClick or deleteLesson. With one inserted item, it lands on the message above.

One option is to force a full rebind after loading older pages, with notifyDataSetChanged. That would fix the symptom, but it discards the insertion animation and scroll anchoring, and it still leaves listeners trusting bind-time state. I would rather read holder.getAdapterPosition() at the moment of the tap. In the lesson confirm handler, `position` is used several times inside the body, so I declare a local `position` from getAdapterPosition() at the top of onClick. That keeps the existing code below it unchanged.

Both the send-message and chat branches have these listeners, so both need the same change. The class comment and the inline comments on the tool listener have to be rewritten. The other listeners keep bind-time positions, and the class comment should say so honestly. getAdapterPosition can return NO_POSITION during a pending layout. The collect callback's own `setCollected` on the bound message still uses the captured object.

For the test: sign in, post enough messages to fill a 20-row newest page, and make sure every row is shown. Then trigger the pull through the SwipeRefreshLayout's listener and expect 21 messages. Tap collect on row 1, which was row 0 before the insert. Assert that message 1 ends up collected and message 0 does not.